Tapping either home-screen status widget, the small one or the 2x1, always opens the QuickBox screen. When there is no notification to show, the tap should open the settings screen that matches the user's level. This gives the tap a useful destination instead of a dead end.

Right now both WidgetProvider and Widget2x1Provider set the root click intent to open(context, QuickBox.class), whatever the state. The existing widget test even checks that tapping the small widget's root lands on QuickBox. I want the target chosen from App.level: LauncherUltimate when the level is 3 or higher, LauncherPlus when it is exactly 2, and Launcher for anything else. Both providers get the same inline expression, which keeps their behaviour matched. A shared helper in WidgetProviderBase might be tidier, but the expression is short.

In the test, I drop the QuickBox tap assertion from the existing status test. I add a separate test that places each widget kind, with its confirm activity and ids 7 and 8, and taps its root. Under the default test level this should start Launcher. The test fixes the level-1 fallback for both layouts. Levels 2 and 3 probably deserve their own cases later, once setting App.level in tests is confirmed to work.